The dialog helpers in AppHelper take their three buttons as b1/l1, b2/l2, b3/l3. From the signatures alone nobody can tell which slot becomes the positive, neutral or negative button, so callers have to open the private show helper to find out. It is easy to swap a cancel and a confirm action by mistake. The parameter names should say which button each label and listener belongs to, across every helper that takes them. Behaviour must stay exactly the same: same order, same types, same button placement.

Every public-facing dialog helper in AppHelper ends by passing three label/listener pairs to the private show method. Those are showMessageDialogWithButtons, showViewDialogWithButtons, showImageDialog, showCheckboxDialog, showArrayResourceDialog, showArrayDialogWithIndex, showAdapterDialog and showAdapterSingleChoiceDialog. The show method maps them in a fixed way. The first pair goes to setPositiveButton, the second to setNeutralButton and the third to setNegativeButton, and then it calls show() on the builder. That mapping is the only place that gives the numbered names meaning. Anyone reading a caller's argument list, or the helper's signature in an IDE hint, sees b1 and l1 and has to guess.

The fix is to name the parameters after the role each one plays: positive and positiveListener, neutral and neutralListener, negative and negativeListener. The names follow the order show already uses, so no argument moves. Renaming parameters in Java does not touch any call site, because arguments are passed by position. Callers elsewhere in the project therefore need no edits, and the types and overload signatures stay the same. I still want to check any javadoc or comments that mention b1 or l1 by name, though the comments near these methods speak only of the bitmap, the checkbox and the empty-list message.

I considered bigger options that the code hints at. One is a small options object, or handing callers the AlertDialog.Builder so they set buttons themselves, which would remove the seven-argument shape. Another is reordering the parameters to positive, negative, neutral to match how buttons usually appear on screen. Both are riskier. A reorder would silently swap buttons at existing call sites, since every slot has the same types and the compiler cannot catch it. The builder or options approach means touching every caller. A pure rename fixes the readability problem with no chance of changing behaviour, so that is what I'm doing now.

I need to apply the rename consistently through the forwarding chain. showImageDialog and showCheckboxDialog build a layout and delegate to showViewDialogWithButtons, which delegates to show. Each hop must pass the arguments in the same order under the new names, or I could introduce a transposition that still compiles. showArrayDialogWithIndex also resets selectedListIndex to -1 before showing, and installs a SelectionListener with -1 as the checked item. That stays as it is. showAdapterSingleChoiceDialog wraps its parameters over several lines, so I need to watch that the positive, neutral and negative pairs still line up with the slots show expects.

Edge cases are the same as before. Passing null for a label still leaves that button out, because the builder ignores null text, and a null listener still just dismisses the dialog. Nothing here changes, since the values reach the builder unchanged. showIndexedItemsDialog and showSimpleDialog have their own signatures that seem not to use the numbered pattern, so I leave them alone.

This is a rename only, so no new behaviour needs tests. If there are dialog tests, the useful one checks the mapping the names now promise. It should show a dialog through showMessageDialogWithButtons with three distinct labels, then assert that the positive, neutral and negative buttons of the returned AlertDialog carry those labels and fire the listeners given in the matching slots. That would catch anyone who later reorders the forwarding by mistake.